The pick-category dialog is out of step with the rest of the app. Its view bindings point at resource ids that no longer match the layout, and its forward-button wiring goes through an unclear chain of one-letter calls. The dialog should bind cleanly, and tapping forward should advance while repeat taps within half a second are ignored.

Right now the view binds mScrollView, mSavedTagsSection, mSavedTagsRecyclerView and mCategoryRecyclerView to snake_case ids: scrollable, saved_tags_section, saved_tags_recycler_view and category_recycler_view. The layout probably uses camelCase names now, as the sibling dialogs and activities do, so I'll point them at scrollView, savedTagsSection, savedTagsRecyclerView and categoryRecyclerView. I still need to check the dialog's XML to confirm those ids exist. R.id.forward stays as it is. The forward wiring calls com.c.a.b.a_2.a(mForward), then .a(500L, MILLISECONDS), then .a(this::onForwardClicked). The naming is unclear, but the comment about a 500 ms argument suggests a click stream with throttling.

I'll write it as RxView.clicks(mForward).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(this::onForwardClicked), using the fully qualified form the other views use. I'm choosing throttleFirst over debounce so the first tap fires immediately and later taps in the window are dropped. A hand-rolled timestamp check in setOnClickListener would also work, but it would break the shared pattern. onForwardClicked must accept Void and be reachable from the method reference, so its signature needs a look. A test should check that the bound views are non-null after inflation, and that two taps within 500 ms call onForwardClicked once.